In the series/video rows of the dynamic list, a recycled row whose item has no title or no banner URL still shows the title and banner image of the item it showed before. Each row should show only its own data: a missing title should appear as empty text, and a missing banner should not keep the earlier image.

Right now `title.setText(Utility.fromHtml(...))` runs only when `data.getTitle()` is non-null. The `videoBanner` block, which calls `setImageUrl` and sets the placeholder and error images, runs only when `data.getVideoBanner()` is non-null. With a recycled holder, skipping these calls leaves the previous item's text and image in place. That is the cause of the stale rows. The subtitle code already handles absence by hiding the view, so null data is expected here.

One option is an else branch that clears each view by hand. It is simpler to drop the data null checks and keep only the view null checks. `Utility.fromHtml` with a null title should then give empty text; I need to confirm that it accepts null without throwing. `setImageUrl` with a null URL drops the earlier image. Because `setDefaultImageResId` runs after `setImageUrl`, a null URL shows the placeholder only if an earlier bind already set it, not on the first bind. I accept that for now.

A test should bind a holder with a title and banner URL, rebind it with both null, and check two things: the title is empty and the old banner image is gone.